The add/edit shortcut screen's save step carries extra guards that the rest of the app does not use: its own empty-field message, a fallback for a missing list, and a range check that quietly turns a bad edit into an add. It should simply save what is typed, either updating the chosen shortcut in edit mode or adding a new one.

Right now saveShortcut trims the name and action. If either is empty, it shows a Toast with R.string.shortcut_name_required and returns. It then loads "manageArray" through KioskUtil.loadShortcuts and swaps a null result for a new ArrayList. It edits in place only when tag is "EDIT" and position is between 0 and shortcuts.size() − 1. Any other edit falls through to the else branch, so a stale or bad position silently becomes something else instead of an edit. The position field also starts at -1 to feed that check. I want the save path to match the plainer style of the surrounding code. Edit mode is decided by tag alone, position is a plain int, and the Toast import and empty-field branch go away.

Without those fallbacks, a few things need checking rather than assuming. Does onCreate always set position from the intent when tag is "EDIT"? The field now defaults to 0, not -1. Can loadShortcuts ever return null for "manageArray"? What happens when the screen is saved with empty fields? A test should check two things. An edit at a given position must change only that entry's name and action. A non-edit save must go through the else branch.